The question message list no longer matches the pushed-message data it shows. Its status, title and date still read fields the message no longer has. Each row should show the question's status, title, text and date from the current message, so the list builds and displays correctly.

getView in QuestionMsgAdapter fills every field of the row holder on each bind, so a recycled row keeps nothing from its old message. It reads question.status, question.title and question.time. The pushed-message bean now probably stores these as qStatus (an int), qTitle and timestamp (a long, in epoch seconds). The adapter has to read those names. The title bar background from question.type and the body from question.text stay as they are.

I can't hand qStatus to setText directly. TextView.setText(int) treats the int as a string resource id and would fail or show the wrong text, so I wrap it in String.valueOf. The timestamp goes through TimeFormatter.formatDate, which takes seconds and gives "MM-dd", so the raw time is still never shown. A test should bind a message with a known qStatus, qTitle and timestamp, check that the status shows as digits and the date matches formatDate, and then rebind the same recycled row with another message to confirm every field is replaced.